The change-provider screen for cross-border bill subscriptions is out of step with the rest of the bills flow. It is typed to the dispute listener instead of the general navigation listener used by sibling fragments. It loads the provider icon through a local image-loading helper instead of Glide, which the other bill provider views are moving to. It refers to the bills screen tag under an outdated constant location. This screen should match its neighbours so that it builds against the current navigation and image-loading APIs and behaves consistently.

Right now ChangeProviderFragment extends BaseFragmentWithListener typed to DisputeListener. That fits poorly with a bills screen that other fragments in the same flow, such as RegisterCrossBorderBillFragment and SubVendorsFragment, already type to NavigationListener. The icon in the provider header is loaded through ImageLoaderHelper.with(getContext()).load(imageUrl).into(ivIcon), guarded by a TextUtils.isEmpty check. When no packages come back, the fragment shows a snackbar. If the host is an AddBillsActivity, it then calls openScreenWithTag with TransactionsNavigation.Tags.BILLS. The bills tag is now reached through TransactionsNavigation.TransactionsScreens instead, so that reference has to follow.

The same cleanup is running across the bill provider views: BillProviderViewHolder, DTHProvdersViewHolder, CrossBorderBillerHeaderView and the success view all swap ImageLoaderHelper for Glide. Glide's with/load/into chain is call-compatible, so I swap the class name and imports. I keep the empty-URL guard and the instanceof check on the host unchanged. I switch the listener type to NavigationListener instead of adding a bridge, because its siblings already use it. Whatever the fragment calls on its listener needs a look to confirm that NavigationListener offers those methods. The class comment says onResume casts the host to AddBillsActivity unchecked, and I leave that alone.

A test should pin down three things. The fragment attaches to an AddBillsActivity host with a NavigationListener. An empty imageUrl skips loading. The no-packages path opens the BILLS screen through the renamed tag.